The group and user model accessors have names that don't match what they hold. getSource holds the chat group id, getAddress the chat username, getTitle the group name and getSubtitle the nick name. Callers like the chat screen should use the domain-named getters, so the code reads correctly and later changes don't pick the wrong field.

In ChatActivity, the toChat parcelable is used to pick the conversation id. For a PhotoRecord group it reads getSource(), and for an ImageRecord user it reads getAddress(). The action bar title comes from getTitle() and getSubtitle(). The DAO binding code shows how these generic getters map to domain fields. getSource() is bound as chatGroupId, getTitle() as name and getSubtitle() as nickName. The real getPath() is bound into the source column, so the old names actively mislead. The model is probably getting domain-named accessors, so I'll switch ChatActivity to getChatGroupId(), getChatUsername(), getName() and getNickName().

This is meant as a pure rename with identical values. ChatActivity needs no other change, and the stringExtra fallback for toChatUsername stays as is. ShareHelper, GroupDao and UserDao are being renamed at the same time. Other callers of the old names still need a look so nothing keeps compiling against a getter that now means something else. I'm least sure about getChatUsername, because the UserDao binding for that column isn't visible to me here. Tests should check two things. A group opens a GroupChat conversation keyed by the chat group id, and the titles show the group name and the user's nick name.